The photo container node uses opaque local and parameter names, such as a constructor parameter `idx` that is stored straight into `photoId`, and sprites called `sp` and `s`. Readers have to trace each use to learn that these are the placeholder image built from the back-photo URL, or the first child being rescaled. I want these names to say what the values are, so that the code can be maintained without re-deriving intent. Behaviour must not change: sizing, scaling, anchoring and child handling should stay exactly as they are now.

In the constructor, `idx` is assigned to `this.photoId`, so it is really the photo id. When `backPhoto` is non-null and non-empty, the constructor builds a sprite `sp` from that URL, anchors it at the origin, adds it as a child and takes its content size. The method that handles a changed id does much the same in its branch where `photoId == GameManager.resetCounter`. There it removes all children, builds a sprite `s` from `url`, scales it to fill the current content size and adds it. In `setCSize`, `sp` is whatever node sits at index 0 of the children, and it gets scaled to the requested size.

The names hide these roles, so I am renaming them. The constructor parameter becomes `photoId` and the assignment uses `this.photoId = photoId`, which keeps the field and the parameter apart. Both placeholder sprites become `placeholder`, because in each case they are the back image shown until or instead of the real photo. In `setCSize` the variable becomes `firstChild` rather than `placeholder`. It is typed as `CCNode` and only taken from `getChildren().get(0)`, so after a photo loads it may not be the placeholder at all, and naming it by position stays honest.

I am only renaming. I leave the conditions, the empty-URL guard, the scale arithmetic and the null check as they are. The shadowing in the constructor is the one place a slip could change behaviour: writing `photoId = photoId` would leave the field unset. The assignment has to keep `this.`. The constructor's public signature keeps the same types and order, so callers are unaffected. Parameter names do not matter to Java call sites. The surrounding files get the same kind of naming cleanup, and this one just follows suit.

Tests should pin that the constructor still stores the passed id in `photoId`. With a non-empty URL, the node should have one child anchored at the origin and take that child's content size. With a null or empty URL, it should have no child. After `setCSize`, the first child's scale should equal the target size divided by its content size, and the node's content size should be updated.